The "more actions" popup on a post (close, report, delete for the author only) is written against single-letter popup methods such as j, k, e, f and h, whose meaning is unclear. Its close icon also gets its listener from a class in the date-picker package that has nothing to do with this popup. The code is hard to read and easy to break when the popup library changes. The popup should use the library's named lifecycle and animation API, with the same fade in and out, outside-tap dismissal and button behaviour as today.

Today the constructor calls j with the layout and k(true), which appear to set the content view and allow dismissal by tapping outside. The overrides e and f each build an AnimationBuilder with an AlphaConfig and return i() or j(), and h(View) binds DialogDetailMoreBinding and wires the buttons. None of these names says which is the show animation and which is the dismiss. The close icon's listener is q_2(this, 4), taken from a date-picker package. This only works by chance of naming, and any change to that class would quietly change this popup.

I will use the named BasePopupWindow API: setContentView and setOutSideDismiss(true) in the constructor, and onCreateDismissAnimation, onCreateShowAnimation and onViewCreated as the overrides. The two animations become AnimationHelper.asAnimation().withAlpha(new AlphaConfig()) ending in toDismiss() or toShow(). I am mapping i() to dismiss and j() to show because of the order e then f. I should check that mapping against the library so the fade direction does not flip. The close listener moves to app.click.KindClickListener with the same kind value 4, so the click still routes to the same action. The other dialogs (delete account, like count, logout) get the same treatment and keep their own kind numbers.

authorId is assigned before setContentView. That matters if onViewCreated runs during setContentView, because the delete-visibility check reads authorId. I keep that order. The like-count dialog needs the same order for its count. A test should check that the popup fades in and out, that it dismisses on an outside tap, that the close icon dismisses it, that report is always wired, and that delete appears only when the viewer is the author.